The process name that several code paths write to /sdcard/pid_<n>.txt is wrong. It is read from /proc/<pid>/cmdline with a single readLine call, so the name keeps the NUL separators and any arguments that follow them. Anything that reads those files then gets a name that does not match the real process name. The recorded name should be only the process name, up to the first NUL. The reader over cmdline is also never closed and should be released once it is read.

In each of these blocks the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then writes the result, followed by a fixed number, into a pid_*.txt file on /sdcard. Since cmdline separates arguments with NUL and has no line terminator, readLine returns the whole content, trailing NULs included. An empty file gives null, which is written as "null5565" and similar. The reader is never closed, so a file handle leaks every time.

I want to cut the string at the first '\0' right after reading, and only when it contains one. If readLine returns null I leave it as null, so the current "null" + number output stays the same in that case. A string with no NUL also stays the same. I'm choosing indexOf plus substring over splitting on '\0', because I only need the first field and that avoids an extra array. I close the reader straight after readLine. Putting the close in a finally block would move the try structure around, and the write already sits inside the same try. The downside is that if readLine throws, the reader is still not closed. I accept that for now.

This same pattern appears five times in this class, at pid_5565, 2122, 3243, 8287 and 583. It also appears in many other classes that write their own pid files, so each copy needs the identical fix. In one of them, Query105Util, the nearby comment says NULs stay in the name, so I update it to say the name is cut at the first NUL. A test should check three things. A cmdline like "com.app\0arg\0" is recorded as "com.app". A cmdline with no NUL passes through unchanged. Empty content is still written with the "null" prefix.